The driver status alerts put their body text and button label in fields named differently from the other driver notices, such as the ongoing notification text. This makes the notice types harder to read and use together. The status alerts (expired session and the other problem states) should use the same naming as the other notices. Their wording and retry behaviour must not change.

Today driverStatusProblem builds a DriverLocationNotice in two places: the SESSION_EXPIRED branch and the general branch at the end that uses finalDetail. Both pass the body as detail and the button text as actionLabel. I'm reshaping the location notice class to take title, message, actionText and action. That lines it up with the title/message pair of the notification-text type beside it. Once that happens, these named arguments no longer compile. The fix here is just to pass the same values under message and actionText. The Persian strings, the kind, the title and DriverLocationAction.RETRY all stay exactly as they are.

I could keep the old names alive through a secondary constructor or alias properties. I'd rather not, because two names for one field is the kind of drift I'm removing. Anything that reads .detail or .actionLabel, probably the UI that shows the notice and its button, needs updating too, and I still need to check for those readers. A test should call driverStatusProblem on an expired-session input. It should assert that message holds the sign-out instruction, actionText is "بررسی دوباره" and action is RETRY. It should also check that the general path carries finalDetail through as message.